The recording module no longer builds against the reorganised tracking-data packages. The venture repository contract, the running-totals sample and the venture state enum now live in their own packages, and the speed unit has moved. `VentureRecorder` still points at the old locations and old call shapes, and so do the callers that drive it, such as the tracking controller and the duration emitter. I want the recorder to compile and implement the relocated repository contract without changing what it records. Only in-progress ventures should still be cleared, and an instant venture should still report an average speed of zero.

Today `VentureRecorder` implements `VentureRepository` from the old `repository` package. It pulls `ActivitySample` and `ActivityState` from `session` and builds the summary's average speed with `Speed.of(duration, distance).toKilometres().toDouble()`. The contract now sits in the `venture` package. It exposes `state` as a `StateFlow<ActivitySample>`, gives `observeVenture` and `updateVenture` default bodies, and takes `ActivityState` from the new `state` package. `ActivitySample` is now a plain data class in `activity`. So the first fix is to repoint the imports. The real `VentureRepository` that the recorder uses is the relocated one.

The speed unit is harder. What I have to work with is `Quantity.SpeedDivider`, which I alias as `Speed` so the summary line stays readable, and its `speedOf(duration, distance)`. The old code converted explicitly to kilometres before `toDouble()`. The new call has no such step. I still need to check which unit `speedOf` yields, so that `AVERAGE_SPEED` stays in the same unit the backend expects. The zero-duration guard stays as it is: when `inWholeNanoseconds` is `0L` the division never runs and 0.0 is stored.

`deleteActiveVentures` passes the four in-progress names, RUNNING, PAUSED, DISCONNECTED and AUTO_PAUSED, to `ventureDao.deleteVenturesByState`. The DAO's parameter probably became an array rather than a vararg, so I wrap them in `arrayOf`. That still needs a look at the DAO. The set of states is unchanged, so FINISHED rows stay in place. The new enum's comment warns that the stored value is the constant name. These literals must therefore keep matching the `ActivityState` names exactly, and they do.

Other classes now reach into the recorder. `TrackingController` holds `ventureRepository: VentureRecorder` as a public property. `DurationEmitter` calls `tracker.ventureRepository.recordDistance` with the named arguments `zonedDateTime` and `value`, which now match the recorder's parameter names. To make this work I drop `private` from `mutableState`, `venture` and `distance`. I also expose the same mutable state flow under two names, `currentActivity` and `activitySample`, for callers that read totals. One alternative was to route everything through the interface's `state`. But that is a read-only `StateFlow`, and some callers need to write.

Several callers hand over values in forms the recorder doesn't take directly: `Int` for data points and `BigDecimal` for speed and power. I add thin overloads that convert to `Double` and forward to the existing `recordDataPoint`, `recordSpeed` and the suspending `recordPower`. The `BigDecimal` to `Double` conversion can lose precision, which is acceptable for sensor values. I also add `recordDuration(zonedDateTime, Metres)`, which forwards to `recordDistance`. Anyone calling it updates the distance, not the duration, so I should check its callers before relying on it.

Tests should pin down the following behaviour:
- `deleteActiveVentures` passes exactly the four in-progress state names.
- The summary stores 0.0 for average speed when the duration is zero.
- For a known distance and duration, the summary stores the expected speed in the agreed unit.
- `recordDistance` updates `mutableState`, and the update is visible through `state`, `currentActivity` and `activitySample` alike.
- The `Int` and `BigDecimal` overloads record the same values as their `Double` counterparts.